The dictionary's record classes store Danish, Korean and romanized text, yet their fields and accessors carry misleading names such as english, thai, address and telephone, and getAdd/getTel. I want names that say what each value actually holds, without changing any behaviour.

WordRec keeps its three strings in fields called english, thai and roman, while its setter and getters already speak of name, type and trans. TravelRec is worse: a phrase's Korean text and romanization sit in address and telephone, and are read through getAdd and getTel. Guide speaks getAdd through TTS, which reads as speaking an address. In Review, checkRecords2 and checkRecords3 hide the fact that one matches the first field and the other the second, and the sort temporaries are named tempThai and tempEng even though they hold name and type. The meaning of these names is unclear, so I am renaming rather than adding comments around them.

This is a pure rename. The argument order, getAll's lowercasing into the static str, str1 and str2, and its NullPointerException on a null field all stay as they are. Renaming getAdd and getTel breaks any caller, so Guide changes too, and other uses still need a look. A test should pin down that each getter returns its constructor argument in position.